The shared command base class holds the bytes sent as a write/get request's payload in a field named receivedBytes. That name says the opposite of what the field does and misleads anyone building frames. It needs a name that matches its role as outgoing request data, consistently across every command.

In GasTableInfoCommand the constructor fills receivedBytes with two zero bytes, and the write branch of buildFrame passes them as the payload of the outgoing CommandFrame. So the field is really request data and never a response. The same pattern holds across the other AbstractCalCommand subclasses, such as SensorLogMask, BleMacParam, PumpStallCommand and InstrumentIdCommand. Each of them hands receivedBytes to the write-command frame. Renaming the field to requestBytes in the base class makes the meaning plain.

A rename of an inherited protected field breaks every subclass that refers to it. So I have to update each reference, including the ones qualified with this. Any assignments in other subclass constructors or in the base class itself probably need the same change, so I still need to search the project. Keeping a deprecated alias would let two names drift apart, so a clean rename is better. Behaviour stays the same. A test could check that GasTableInfoCommand's write frame carries the two zero bytes as its payload.